The task list click listener does not build: it refers to the core string resources by the `R$string` form, which does not match how the generated `R` class is normally referenced from Java source. It should build against `cn.elreza.ko.core.R` and still show the same no-network toast.

Right now the listener imports `cn.elreza.ko.core.R$string` and passes `R$string.ko_network_re_no_network` to `ToastUtils.showToast` when a task item is tapped without a network connection. The `R$string` form is unusual and unclear. Android's generated `R` class exposes strings as the nested class `R.string`, so the reference is probably not resolved reliably when compiling. The fix is to import `cn.elreza.ko.core.R` and write `R.string.ko_network_re_no_network`. The resource itself and the branch that uses it do not change.

I'm doing this with the import instead of a fully qualified reference at the call site, because the same cleanup is happening in `TaskListActivity` and other files. I still need to check this file for any other `R$` references that need the same treatment. A compile of the module is the main check. A test should confirm that tapping an item while offline still shows the no-network string.